The binding class for the music remix screen exposes its three image buttons as firstImage, secondImage and thirdImage. Its constructor parameters are fLeft, fPalyer, fFormat and fRight, which say nothing about the layout. Code that wires the screen therefore has to rely on a comment mapping positions to views. The fields and parameters should be named after what each view does (add music, back, save) so the activity reads clearly.

Today ActivityMusicRemixBinding takes its views by position and stores fLeft, fPalyer and fFormat in firstImage, secondImage and thirdImage, and fRight in recyclerView. A doc comment exists only to explain that mapping. In MusicRemixActivity.initView, secondImage gets the ActivityFinishClickListener, so it is the back button. The other two route to the activity's own click handler. Judging by the screen, firstImage is add-music and thirdImage is save.

I'll rename the fields to ivAddMusic, ivBack and ivSave, and give the constructor parameters the same names, including recyclerView. The position comment then becomes unnecessary. I'm keeping the parameter order as it is, so whatever constructs this binding still passes the same views in the same slots. Only the names change. Reordering would risk silently swapping buttons.

In MusicRemixActivity I'll update initView to use ivBack, ivAddMusic and ivSave. The onClick handler probably switches on view ids and needs a look in case it compares against the old fields. The split, crop, volume and voice bindings get the same kind of treatment. A check should pin down that back still finishes with code 3 and that the add-music and save taps reach the right actions.